The AI Wear "generate" flow and the emotion-card "next" step both go through one start action. The activity behind AI Wear is now written as ordinary Kotlin. Its loading-popup close handling and its ColorHealClient listener live in their own named classes, so the action's references to the old helper classes and internal coroutine entry points no longer line up. Generate must again do four things: show the loading popup, cancel any earlier analysis, create the client once, and start the analysis in the background. The emotion-card step must open the result screen with the card's path and content.

This action handles two cases. For AI Wear it builds a LoadingDialog with a close callback, cancels any earlier analysisJob, creates a ColorHealClient on first use, and launches the analysis coroutine in the activity's lifecycle scope. For the emotion card it opens EmotionCardResultActivity with "path" and "content" extras. The AI Wear branch currently builds the popup callback from AiWearActivity$showLoading$1 and the client listener from AiWearActivity$getAiWearAnalysis$1. It cancels the job by casting to JobSupport and calling an unclear method a(null). It launches through BuildersKt.c with Dispatchers.b and a trailing mask argument.

The cause is that AiWearActivity is now a Kotlin class. It exposes loadingDialog, analysisJob and colorHealClient as @JvmField. Its listener behaviour lives in separate named classes. I can see AiWearAnalysisListener sends onComplete to runWorkflow, onSuccess to onAiWearResponse, and onError to onAiWearFailed. The popup close callback gets a similar named class that calls cancelAnalysis(). The old generated helper classes are what the action still names, so I point it at the new ones. Constructor arguments stay the same: the activity, plus the FirebaseCloudStorage instance for the client.

For the coroutine calls I use the public API, not the unclear helpers. I cancel through job.cancel with a null CancellationException, so there is no need to cast to JobSupport. I launch through BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. This keeps the behaviour: background dispatch in the lifecycle scope, and the previous job cancelled before a new one starts. It also no longer depends on the cast holding or on a default-argument bitmask. The analysis body is still AiWearActivity$getAiWearAnalysis$2. I need to check that this class still exists with the same (activity, continuation) constructor, or switch to whatever the activity now provides.

In the emotion-card branch, path and content are probably plain Kotlin properties on EmotionCardActivity now, not fields. So I read them through getPath() and getContent(). I also drop the read of EmotionCardActivity.defaultIndex: it was assigned to a local that nothing used.

Edge cases still matter. The popup keeps the dismiss flags the builder sets on popupInfo. If analysisJob is null, nothing is cancelled. The client is built only when colorHealClient is null, so a second run reuses it and its listener. A test should check several things:
- A second Generate cancels the first job before a new one is stored.
- The client is created only once.
- Closing the loading popup reaches cancelAnalysis.
- A client success reaches onAiWearResponse, and an error reaches onAiWearFailed.
- The emotion-card branch puts the activity's current path and content into the intent.